The map can't show live tracking. While a map fragment is resumed, each live tracker's recent positions should be drawn as a line on the map and refreshed every minute, with the camera framing whichever tracker is focused. The map controller's path type needs to support this.

Today `MapController2` hands out a `MapPath` from `addPath(int color)` and takes one in `animateCameraToBounds`, `setCameraToBounds` and `removePath`. A live-tracking plugin needs a path it can refill on every fetch: clear it, append a list of Android `Location`s in order, and show or hide it. I am giving the path contract a name that says it is a line of locations, with exactly those three operations. `MapController2`'s signatures then carry that type throughout. That is cleaner than having the plugin cast to a concrete `PathImpl`.

The rename ripples outward. `GoogleMapController`'s `PathImpl`, `createBoundsForPath`, and both global-layout bounds listeners switch types. Any other `MapController2` implementations and callers of `MapPath` probably need the same treatment and still need a look. `createBoundsForPath` returns null for an empty path, because `LatLngBounds.Builder.build` throws when nothing was included. Clearing and then appending can leave a tracker path empty, so the camera calls must keep tolerating that case. A test should pin down three things: appended locations determine the bounds, an empty path does not throw, and `removePath(null)` stays a no-op.